In the comment screen's MVP code, the method names don't match what they do. Bookmarking and un-bookmarking a replay are named `reportComment` and `deleteComment`, with `showReportResult`/`showDeleteResult` callbacks, and the praise methods carry a `Comment` suffix even though they act on the live. Names across contract, model, presenter and fragment should describe the real actions, so nobody mistakes the bookmark toggle for reporting or deleting a comment.

Right now `CommentModelImpl.deleteComment` calls `api.removeFromCollection` and `reportComment` calls `api.addToCollection`. The fragment's collect icon calls these through the presenter, choosing by `ivCollect.isSelected`. Its callbacks `showReportResult` and `showDeleteResult` set the icon's selected state when the Boolean result is true. `praiseComment` and `cancelPraiseComment` hit `praiseLive` and `cancelPraiseLive` with a live id, while the presenter already exposes them as `praise` and `cancelPraise`. So the problem is naming only. I rename the model methods to praise, cancelPraise, collect and cancelCollect. I rename the Presenter methods to collect and cancelCollect, and the View callbacks to showCollectResult and showCancelCollectResult. I keep every API call, signature and Boolean contract the same. That is better than only renaming the implementations, because the `CommentContract` interfaces have to change too or the Kotlin overrides won't compile.

Every caller has to move along: the presenter's calls into the model and view, and the fragment's click handler and overrides. Anything else that implements `CommentContract.View` or calls these methods probably also needs a check. `publishComment` and `loadComments` don't change. A test should confirm that collect hits `addToCollection` and cancelCollect hits `removeFromCollection`, and that the icon's selected state toggles only when the result is true.